The fingerprint capture task no longer builds against the current onyx library. The helpers it relies on (preprocessing, axis alignment, NFIQ scoring, enhancement, Innovatrics and ISO template generation, slap extraction, fiducial scale detection and WSQ encoding) are now published by the library under `FingerAlgorithms`, not `FingerprintUtil`. The per-finger WSQ encoder, which takes an organisation name and a pixels-per-inch value, is now reached through the same WSQ method name as the slap encoder. The capture pipeline should build and work against this library, with every output identical to what it produces today.

Today the capture task sends its fingerprint algorithm calls through a single helper class, `FingerprintUtil`. For each finger it calls `preprocessFingerprint` with the constants 2.0, 1.0 and 11.0. It then calls `axisAlign` three times, using the same `fingerWithinBox` and `rotateClockwise` so the image, the processed image and the mask stay pixel-registered. The two images use `INTER_CUBIC` and the mask uses `INTER_NEAREST`. Under the configuration flags it then calls `computeNfiq`, `encodeWsq` with "Example Org" and the target pixels per inch, `enhanceFingerprint`, and either `generateFingerprintTemplate` or `generateIsoFingerprintTemplate`. Outside the per-finger loop it calls `extractSlapImage`, the one-argument `matToWsq` on the slap, and, when a target pixels-per-inch is set, `findFiducialScales`.

The library has moved these entry points to `FingerAlgorithms`. The per-finger WSQ encoding is probably now an overload of `matToWsq` that takes the organisation string and the integer resolution, rather than a separately named `encodeWsq`. So the problem is only a break in the API surface. The pipeline logic itself is fine, and what I need is the same calls going to the new home.

I could add a local `FingerprintUtil` shim that forwards to the new class, which would keep this file untouched. I don't think that is worth it. It would keep a second name for the same algorithms alive in the app, and the next reader would have to learn that one is only an alias. Changing the import and the qualifier at each call site is mechanical, and it keeps the code matching the library's own naming. For the WSQ call I move to the overloaded `matToWsq` instead of keeping a per-finger wrapper, because that is the name the library now offers for both cases.

The details that must not drift are the arguments. The per-finger WSQ call has to keep the order of mat, "Example Org", and `(int) configuration.getTargetPixelsPerInch()`. The slap call keeps its single-argument form. The interpolation flags on the three `axisAlign` calls must stay as they are, or the mask would get blended edges and stop lining up with the images. The template branch must still choose `enhanced` only when `returnEnhancedImage()` is true, because otherwise that Mat was never filled. The guard that averages `pixelsPerInch` only when the array is non-empty also stays. I also have to check that the renamed methods have the same signatures and semantics, especially that `findFiducialScales` still returns a `double[]` and `computeNfiq` still returns `NfiqMetrics`.

Beyond this file, any other code in the project that imports `FingerprintUtil` will probably need the same treatment. I still need to search for it, including sample or test code that calls `encodeWsq` directly. The library dependency version also has to point at the release that exposes `FingerAlgorithms`.

For verification, the first check is that the project compiles against the new library with no remaining references to the old class. Beyond that, a test should feed a fixed captured frame through the task and pin down that the outputs match a baseline from before the move. That means the per-finger WSQ bytes, with the organisation name and resolution in the header. It also means the slap WSQ bytes, the NFIQ score, and both the Innovatrics and ISO templates, each with enhancement turned on and off. Both template paths matter because the enhancement flag changes which image feeds template generation.